The transition configuration cache goes stale in two ways. If I rename a configuration and save it, looking it up by its old reference name still returns it, and the list for its state machine shows both the old and the new name. If I delete a configuration, the state machine still reports that configuration on the transition that names it until its own cache expires. Lookups by name and the configuration seen on a state machine's transitions should always match what is stored. Concurrent cache access should also be serialized reliably.

Today `saveTransitionConfiguration` validates, saves, and then calls `putIntoCache` for the saved entity if it has a state machine. `putIntoCache` adds the entity under its current reference name in that state machine's `TransitionConfigurations`. Nothing removes the entry under the name the row had before the save. So after a rename the old key stays in the cache, and the list holds two entries for one row. The same happens if a configuration moves to a different state machine: the old machine's cached set keeps it. `deleteTransitionConfiguration` deletes and calls `removeFromCache`, but its comment admits it does not clear the state machine manager's cache. A state machine that already resolved the configuration onto a transition keeps showing it.

For the save path I need the row's previous reference name and state machine id. I have to read them before calling `save`, because afterwards the stored row holds the new values. I take the id from the incoming entity with `EntityModelUtils.getIdFromEntity`. A new entity has no id, so there is nothing to look up. Otherwise I load the previous state through `getTransitionConfigurationById`, which may return null. If there was a previous state machine, I drop the old name from that machine's cached set and call `stateMachineManager.clearFromCache` for it, and then let the existing `putIntoCache` add the new entry. I add a small `removeFromCache` overload that takes a state machine id and a name, because the existing one derives both from the entity, and by then the entity carries the new values. It only edits a set that is already cached. On a miss it does nothing, since the next read reloads from the database anyway.

Delete gets the symmetric treatment. After removing the entry from our cache, if the entity has a state machine, I clear that machine from `stateMachineManager`'s cache so its transitions are resolved again without the deleted configuration. The existing `removeFromCache(entity)` synchronizes on the state machine id. With a detached configuration that id is null, and synchronizing on null would throw, so it now returns early in that case.

The locking is also wrong. The methods synchronize on `String` ids. Two equal ids are usually different `String` instances, so they do not share a monitor. On top of that, `putIntoCache` locks on the business entity descriptor id while the readers lock on the state machine id, so a put and a get never exclude each other. I could keep per-key locking with interned strings or a map of lock objects. But interning leaks into a JVM-wide pool, and a lock map needs its own cleanup. I use one static lock object for all cache operations instead. It is coarser, but these are short in-memory edits. The load-on-miss in `getConfigurationsFromCache` will run under the same lock, which I accept for correctness.

The remaining races are between the database save and the cache edits, which stay outside any lock. That is as it was before. I am not trying to make save plus cache update atomic here.

Tests should pin the two visible symptoms. The first saves a configuration as "approve", renames it to "accept", and saves again. It then asserts that lookup by "approve" returns null and the state machine has exactly one configuration. The second uses a configuration whose name the CodeBase state machine's delete transition refers to. It asserts that the transition's configuration is non-null through the state machine data manager, deletes the configuration, and asserts the transition's configuration becomes null.